The networking layer's types and methods carry single-letter names (f, g, h, i, j, c, a), so JsonAnswer and every fragment that makes server calls are hard to read and easy to misuse. Give the request, response and listener types and their accessors descriptive names throughout, with no change in behaviour.

Today JsonAnswer implements an interface called i. Its static get builds an f, sets the URL through c, attaches the given answer as listener and sends. In handleResponse it casts the j response to g and reads the bytes through a() to parse UTF-8 JSON. On a JSON error, a network exception or a timeout it passes null to onAnswer. None of these names say what the thing is. The GET request type reads as f, the body-carrying response as g, the base request and response as h and j. The only fix that helps readers is to rename them everywhere, not to wrap them in new types beside the old ones.

So i becomes RequestListener and f becomes GetRequest with setUrl. g becomes BodyResponse with getBody, h becomes Request with getExtra, and j becomes Response. The callback signatures in JsonAnswer change to match, and the logic stays exactly as it is. Each listener, such as the room list fragments and the base fragment class, needs its imports and override signatures updated too. Otherwise it will no longer compile against the interface. I should still check the callers I haven't edited. A test should confirm that JsonAnswer still parses a valid body and still hands null to onAnswer on bad JSON, a net exception and a timeout.